A click on a view guarded by the single-click throttling can run its handler twice. When the original click handler runs and throws, the catch block that is meant to recover from failures in the throttling logic runs the handler a second time. A crashing or side-effecting click action can then fire twice. If the throttling logic fails, the handler should still run as a fallback, but never more than once per click.

In the click method of WatchFreeClickListener, the whole throttling decision sits inside a try. It checks whether the method is excepted, finds the view through SingleClickAspect.findViewIn, and compares the tag time with checkIntervalElapsed. Any Throwable is caught, its stack trace printed and its message logged, and then watchFree is called unconditionally. That fallback makes sense when the aspect bookkeeping itself fails. But watchFree is also called inside the try, on the excepted path, the unknown-view path, the first-click path and the interval-elapsed path. If the proceeded call throws, the catch calls it again, so the handler runs twice.

The narrowest fix is a local flag, proceeded, set to true just before each watchFree call inside the try. The catch falls back only when the flag is still false. I set the flag before the call, not after, because a throw from inside watchFree is exactly the case to stop. Moving watchFree out of the try would also work, but the early returns and the several call sites make that a bigger restructuring. The flag keeps each branch readable.

Edge cases: a throw from getSignature, findViewIn, the tag read or checkIntervalElapsed still reaches the fallback, as before. A throw from setTag happens before the flag is set, so it also falls back. The rejected-tap branch never proceeds, and the catch still logs in every case. A test should make the proceeded handler throw and assert it ran exactly once. A second test should make the throttling lookup throw and assert the handler still runs once.